In the notice list screen, paging breaks when something goes wrong. If a pull-up "load more" fails, for example because there is no network, the next pull-up skips that page and asks for the one after it, so items silently go missing. A pull before any first page has appeared can try to append to a list that was never built. A pull-down refresh also does not start paging over. Paging should recover cleanly from all three, and the sibling notice screen needs the same fix.

In `onRefresh`, a pull-down calls `initGgData(1)` and clears `isLoadMoreData`. Any other pull goes to the load-more branch, which moves `mCurrentPage` forward before asking for that page. The reply handler always calls `dismissDialog()`, then switches on `msg.what`. On 4352 it only sets the no-wifi empty view. 269484033 is also handled as a failure. Neither failure undoes the page increment, so the next pull-up asks for the page after the lost one. The pull-down branch never resets `mCurrentPage` either, so a pull-up after a refresh continues from the old count. The load-more success path appends to `mList` and calls `mAdapter.notifyDataSetChanged()`, and its comment assumes a first page already built `mAdapter`. That assumption fails if the first load failed and the user then pulls up.

I will put the rollback in the handler rather than at each failure case. Before the switch, if the reply is 4352 or 269484033 and `isLoadMoreData` is set, I clear the flag and decrement `mCurrentPage`. In `onRefresh`, I treat a pull with `mAdapter == null` the same as a pull-down and set `mCurrentPage = 1` there. This keeps the paging state in one place. `NoticeActivity` has the same structure and gets the same edit.

A test should check three cases. A failed pull-up followed by a retry requests the same page. A pull-up before any page has been shown requests page one and does not crash. A pull-down after several pages resets paging, so the next pull-up asks for page two.